When a user starts a new search on the find page while an earlier one is still running, the earlier search's "finished" signal resets the page as if the new search had finished. Pending results get dropped, thumbnails come back on, and the path line clears mid-search. Only the current search's completion should restore the idle state.

Right now each search's onSearchFinished callback posts a bare HND_SEARCH_DONE to handler2. The handler clears pendingItems, sets searching back to true, turns thumbnails on and invalidates the adapter. Nothing connects that message to the search that sent it, so a late finish from an earlier search tears down the state of the one now running. I could try to cancel the old searcher, but the finish message may already be queued, so that alone does not help. Instead I keep a counter, searchGen, that increments each time a search starts. Each search captures its value in a final local and sends it as arg1 via obtainMessage. The handler returns early when arg1 does not match the current generation.

While I'm in there, I'll wrap pendingItems.clear() in synchronized on pendingItems. Other code probably fills that list from the search thread under that same lock, and that still needs a look. A test should start search A, then search B, deliver A's finish, and check that B's pending items and its non-idle state survive. Delivering B's finish should then restore the idle state.